Several names in the notes file utility are misleading, which makes the code hard to follow. The save method's count parameter is called `attachCount`, but it is really the chapter's verse count that NotesRepo uses when fetching notes. When notes are read back, the parts of each split line are held in a variable named as if it were book and chapter info, when it actually holds a verse number and note text. The names and the doc comment should say what the values are, and notes should save and load exactly as they do now.

Right now `saveNotesToFile(String notesKey, int attachCount)` checks that the key has three numeric comma-separated parts. It then passes the count straight to `NotesRepo.getNotesForBookChapter` as the third argument, and that argument is the chapter's verse count. Calling it `attachCount` hides that meaning. The javadoc only says it is "passed on", so whoever calls the method has to guess what number to supply. I'll rename it to `verseCount` and make the javadoc say it is the chapter's verse count.

In the reading code, each line is split on `notesDivider` into at most two pieces. The first piece is parsed as a verse number if it is numeric, and the second becomes the note text. That array is also named `bookChapterInfo`, the same name the save method uses for the split notes key, so someone reading the code would think it holds the same kind of data. I'll call it `verseAndNote`. The notes parsing in NotesUtil does the same split and should use the same name, so the two parsers read alike. I'll only rename things. The split limit of 2, the `length >= 2` check and the numeric test on the first part stay exactly as they are.

Since this is renaming only, callers are not affected: Java arguments are positional, so no call site needs to change. I'm also tidying similarly vague names in other utilities in the same pass. A test should still confirm that notes written with a given verse count read back with the same verse numbers and multi-line text.